When the sequence log is written, records run together. Each record is name|type|owner|code|desc with the SQL appended, and nothing marks where one record ends and the next begins. Restoring by key then picks up the SQL of later records as well as its own. Each record should end cleanly, one per line, so restoring a key runs only that key's SQL.

In LogSequenceAdmin a record is built on a StringBuilder from the object name, type, owner, description code and description, joined by "|", with the SQL appended with no separator. That SQL is createSql on the create path and builder.getUpdateSql(seqName, minVal) on the update path. Nothing ends the record, so the next one starts on the same line. Restoration probably runs whatever follows the key it is given, and with no terminator that is every later record's text too. The comment in the related LogSequenceAdmin code states this contract, and it is being reworded to "one record per line" and "on its line."

The smallest fix that keeps the format is to end each record with "\r\n" on both paths. I will not change the field separator or how the SQL is joined, because readers still split the same way within a line. I use CRLF to match the other file that writes these records, so the whole log stays consistent. A test should write two records and confirm that restoring the first key runs only its own SQL. It should cover both the create path and the update path.